Visibility calls across the app, such as the search field's clear and cancel toggling, pass raw integers (0, 4, 8) to setVisibility. A comment is needed to explain each number, and a wrong digit is easy to miss. The calls should use Android's named visibility constants so the intent reads directly from the code.

In SearchTextWatcher the listener checks whether searchText has any text. If it does, clearButton is set to 0 and cancelSearchIcon to 4. Otherwise the two values are swapped. A comment spells out that 0 means VISIBLE and 4 means INVISIBLE, which shows how opaque the numbers are on their own. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The comment shrinks to its behavioural part: clear shows with text, cancel shows when the field is empty. The values are identical, so behaviour does not change. That includes using INVISIBLE rather than GONE here, which keeps the layout space reserved.

The same raw-integer pattern appears in the news, listing, trade-tab, order-type and trade-detail code. Those spots get the same treatment, with View.GONE for 8, and an import wherever View isn't already imported. Since nothing functional changes, a test only needs to confirm the toggling on empty versus non-empty text still flips the two views as before.